The dialog helpers for the confirm dialog, the rate-comment dialog and the star-rating dialog are hard to read. Every button is first copied into a local TextView or ImageView and run through a null-check assertion before its debounced click listener is attached. The sizing helper also takes a parameter whose name starts with a dollar sign. I want this code tidied so each binding button is wired directly. The one- and two-star paths also need a named callback that forwards the comment dialog's done action. Click, dismiss and sizing behaviour must not change.

Today each dialog builder follows the same pattern for every button. It reads a view off `dialogBinding`, such as `btnDialogConfirm`, `btnRateCommentSubmit`, `btnStar1` through `btnStar5`, `btnRateLater` or `btnRateNever`, and stores it in a local named `textView`, `textView2` or `imageView3`. It then calls `Intrinsics.checkNotNullExpressionValue` on that local with a label string. Only after that does it pass the local to `ViewsKt.setOnDebouncedClickListener` along with a local `Lambda` subclass. The locals carry no meaning, the names repeat across methods, and the assertion labels just repeat the field path. Together they are the only reason `android.widget.TextView` and `android.widget.ImageView` are imported here.

I will pass each binding field straight to `setOnDebouncedClickListener` and drop the locals, the assertions and the two imports. The open question is whether removing `checkNotNullExpressionValue` changes behaviour. With a null field, the assertion throws a descriptive exception before the listener is attached. Without it, the failure would happen inside `setOnDebouncedClickListener`, or not at all, depending on what that helper does. These fields come from inflated bindings of layouts that declare these buttons, so they should never be null. Still, I want to look at `setOnDebouncedClickListener` and the binding classes before relying on that. I am also keeping the action classes exactly as they are, because the goal is readability and not new behaviour.

`sizeConfirmDialogOnShow` currently takes `Dialog $dialog`. The dollar-sign name is legal Java, but it reads strangely and its purpose is unclear. I will rename it to `dialog` and change the `checkNotNullParameter` label to match, so an error message names the real parameter. The body still gets the window, asserts it is non-null and sets `MATCH_PARENT` by `WRAP_CONTENT`. The other sizing helper at the end of the file already uses `dialog`, so the two will then match.

The new part is two private static nested classes, `StarCommentAction1` and `StarCommentAction2`. Each holds a `Function0` and forwards to it from `invoke_2`, with `invoke` returning `Unit.INSTANCE`, following the same shape as the other lambdas in the file. They give the one-star and two-star flows a named done callback to pass to the comment dialog. I could reuse one class for both ratings, since their bodies are identical. I am keeping them separate so each star path has its own named type and its debugging trail stays distinct.

Those classes do nothing until something builds them. `Star1Action` and `Star2Action` probably open the comment dialog with a done callback, so those call sites likely need to wrap the callback in these classes. I need to check how those actions currently build that callback and make sure the wrapper is used rather than merely declared. I also need to confirm no other file referred to the old parameter name or relied on the removed locals. That is unlikely, since all of them are method-local or private.

A test should check that tapping each button still runs its action once and that debouncing still works. That covers confirm and cancel, comment submit and cancel, all five stars, and rate later and rate never. Dismissing the dialog should still happen where it did before. The confirm dialog should still stretch to full width when shown. For the one- and two-star paths, the test should show that finishing the comment dialog calls the original done action exactly once.